The Yoosee login screen gets device details by UID through the device manager's lookup. Other screens are moving to a session-level device lookup. The Yoosee screen should use the same source so that all screens agree on which device a UID means.

YooseeLoginFragment looks up a DeviceUUIDInfo by cameraModel.getDevUid() in two places. The first is during setup, where it reads getDeviceId() without a null check. The second is after login, where it passes the result to VideoPlayActivity.startPlayIfSupported. Both go through getDeviceManager().getDeviceInfo. Neighbouring code, such as the new cat-eye activity, works with DeviceUUIDInfo directly. I want this fragment to resolve devices through the session, with getSession().getDeviceUUIDInfo, so it shares that path.

I only swap the lookup call. Both call sites keep their shape, so behaviour should otherwise stay the same. The setup path still throws when cameraModel is missing, and the comment already says so. It probably also throws if the session returns null for the UID. I need to check whether the session lookup can return null where the manager did not. The later path checks cameraModel for null. The result still goes to startPlayIfSupported unchecked, so a null from the session would reach that method. A test should cover both call sites: a known UID must give the same deviceId and start playback as before.